Drawing a string in bold right after drawing the same string in plain weight shows the wrong weight. The renderer caches text textures per string, color and size, but not per weight, so the bold draw gets the plain texture back. The same string in a different weight should get its own texture, and repeated draws in one weight should still reuse that texture. The menu tests also stop at "dragging changes the page". They should also pin down what happens when the finger lifts: the fling keeps a speed taken from the last finger movement, and that speed slows down.

In SpriteRenderer, cacheText builds its LRU key from the text, the RGB color and textSize. Weight is left out, so after setBold(true) a draw of "score" finds the plain "score" entry and reuses its texture. The fix is to add the weight to the key, read from whether the paint's typeface is Typeface.DEFAULT_BOLD, and to update the doc comment to match. I am keeping alpha out of the key on purpose, because an alpha change alone should still reuse the cached texture. The alternative is to clear the cache whenever bold is toggled. That would throw away textures that are still valid and make every switch between weights re-render, so a wider key is better.

To test this without real GL, I give the renderer a proxy that implements GL11 and GL11Ext and counts glGenTextures calls. I set it on the GameSystem, attach the renderer, and call initGl at 960 by 640. Then I draw "score" once plain and twice bold. The count must be 2: one texture for each weight, and the second bold draw must hit the cache. That shows both that the weights stay apart and that the cache still works within one weight.

For the menu, the current drag loop runs y down to 0 in steps of 10 and never lifts the finger. I am changing the loop so that the last movement is 8 px, from 10 to 2, and then calling touchUp at 2 and running one more frame and update. The test then asserts that menu.velocity is 5.6 within 0.01. That value is below the 8 px of the last step, which is the slowing down the test is meant to capture. I still need to check the value against the menu's actual release and deceleration rule rather than assume it. The assertion about pageIndex during the drag stays as it is.